Dismissing the scanner dialog, or choosing the default action in the action dialog, should put the advanced scanner button back to state 0 and run its usual state-change handling. Those Java listeners cannot do this today because the state and its handler are private to the button class.

Today AdvancedScannerButton keeps `state` as a private Kotlin property. Its transition logic is in a private `onStateChanged(oldState, newState)`, where only the 1 → 2 transition arms the timer and every other transition cancels it. ScannerDismissListener and ActionDialogClick are Java classes. They try to write `advancedScannerButton.state` directly and call methods named `updateState` and `applyState` with helper fields (`data`, `mode`, `callback`, `position`) that do not match what the helper exposes. So the reset-on-dismiss path does not reach the button's real handling.

I make `state` public with `@JvmField` so the Java assignment `state = 0` compiles as a plain field write, without going through a setter. I also make `onStateChanged` public. Both listeners then call it with `getPosition()` as the old state and `getData()` for the button. Calling the existing handler keeps the one place that decides the timer, so no second reset routine is needed.

A test should check that dismissing leaves state at 0 and cancels any pending 2 → 3 switch.